Paste Special goes wrong in two situations. When values and number formats are pasted into a different workbook, the number format can be lost: "50%" does not come out as 50%. When borders are excluded and transpose is on, the target cells can lose their own borders. Both cases should keep the expected formatting.

There are two style-index mix-ups between books. First, when the flagged source format is copied and the copy is registered, `sourceSheet.getBook().getFormats()` is used. That index is later applied in the destination sheet, so in another book it points at the wrong style. The fix is to register the copy in `destSheet`'s book. Second, the code that merges a pasted style looks up `getSourceStyle(i, j)` through `sourceSheet.getStyle`. I believe it should resolve through `destSheet`, because that is where the index now lives. This is probably true for any path where `getSourceStyle` returns the index registered above. I should check that every caller agrees with this.

In `pasteCellWithFormat`, the old borders are read from `destRow + column, destCol + row`. The comment there notes this is the untransposed position, so it only matches `destY`/`destX` when transpose is off. I will read `cf_1` from `destY, destX`, the same cell that `cf_2` reads after `pasteCellBoth`. Tests should cover two things. A cross-book paste of "50%" with a style the other book lacks should still show "50%". A transposed all-except-borders paste should keep C2's bottom border.